On a fresh install, the login screen fails on its first start because the local datafile.sqlite does not exist yet. The check for a stored mobile number in UserData then has no table to query. The login screen should work on a brand-new device without any earlier setup step.

In onCreate, the LogIn activity calls connectDb() right after setting the title. It then immediately asks UserData for MobileNo through clsFuctions.GETSINGLEStr to decide whether the device is already registered. Nothing on this path makes sure the bundled database has been copied out of the assets first. On a fresh install the query probably runs against a missing or empty file. The fix I have in mind is to call Db.createDataBase() before connectDb(), so the asset copy exists by the time we open it. createDataBase throws IOException, so I catch it and print the stack trace. Login then still tries to proceed instead of crashing outright. It is probably meant to be a no-op when the file already exists, but I still need to check that it doesn't overwrite a registered user's data on later starts.

A test should start from a deleted datafile.sqlite and launch LogIn. It should then find the database present, with UserData readable and empty of a mobile number. A second launch after registration must keep the stored MobileNo.